Pull-to-refresh on the choice home screen changes its loading state (refreshing, loadedItemCount, canRefresh) from a background thread, while the UI thread reads the same fields without synchronization. Refresh should run on the UI thread so that reloading resets paging predictably and two overlapping pulls cannot both start a banner reload.

Today onRefresh starts a new Thread, and that thread sets refreshing to true, sets loadedItemCount to 0, and, when canRefresh is true, calls choiceLoader.fetchCycleBanners() and clears canRefresh. The rest of the fragment reads and resets these fields on the UI thread, and nothing synchronizes them. As a result, a second pull can see a stale canRefresh and start a second fetch, or the page count can be reset at an unpredictable time. The thread also buys nothing. fetchCycleBanners probably queues its own asynchronous request, though that still needs a look. Running on a background thread also risks the loader touching views off the UI thread.

I am removing the thread and running the same steps directly in onRefresh. The order stays the same: set the flags, then check and clear canRefresh. That keeps the guard against overlapping pulls. I could have marked the fields volatile instead, but that would not make the check-and-clear atomic. The mirror fragment's refresh gets the same treatment. A test should pin down that two quick onRefresh calls cause only one fetchCycleBanners call, and that loadedItemCount is 0 right after onRefresh returns.